The weekly Saturday-evening reminder does not reliably land on a Saturday, because its date computation can drift to another day. It should fire the following Saturday at 20:59. Separately, tapping "yes" in the rate prompt only closes the dialog instead of taking the user to the app's store page, so ratings are lost.

Right now the weekly reminder's calendar is set to 20:59:00 and then gets DAY_OF_WEEK set to 0. That value is outside Calendar's 1..7 range, so a lenient Calendar rolls it back before the start of the week before seven days are added. The result is not guaranteed to be a Saturday. By that point the date is already this week's Saturday, so I just drop that set call and keep the add of seven days to DAY_OF_MONTH. I probably should re-check the branch condition that leads there, to be sure the date really is Saturday in every path.

For the rate prompt, DialogCustomRateFragment's yes handler only calls UgasiRateDijalog. RateAppFunction already opens the market intent, but it is private. I make it public so the fragment can call it through VratiRoditelja() before it closes the dialog. A Robolectric test should check three things. The three reminder alarms are scheduled on pause, with request codes 0 and 1 a day apart and 1110 also present. The alarms are cleared on resume. Pressing yes starts the store intent. To drive pause and resume, the tests need the activity controller that Domacin holds.